The login test in AccountTest checks the account sent by taking the first recorded LOGIN request from the test server. That fails once other tests in the same run have also logged in. The check should be about the login this test just made, so that it passes regardless of test order or what ran earlier.

Right now the assertion reads TestServer.get().requests("LOGIN").get(0).str("account") and expects "lihong". That only holds if this test's login is the first one the shared TestServer has recorded. New tests such as MeTest log in through Screens.login with other accounts like "zhangming", and the server instance is probably shared across the run. So index 0 may hold someone else's login, and whether the check passes depends on test order.

I'll pull the list into a local List<StubServer.Request> and assert on its last entry, logins.get(logins.size() - 1). The login this test just made is presumably the most recent one once MainActivity has started. Clearing the server's request log between tests would be cleaner, but I'd need to check whether StubServer offers that. Reading the last entry is a narrower fix that leaves shared state alone. The test should still check the user name and that the latest LOGIN request carries "lihong". Two new imports are needed: List and StubServer.